RoundFrameLayout reads its corner radius attributes by raw position (0 through 4) in the styled attribute array. If the attribute declaration order changes, corners can silently pick up the wrong radius. The attributes should be read reliably by their names, whatever the declaration order.

Right now initAttributes obtains the RoundFrameLayout styleable and calls getDimension with literal indices 0 to 4. It assumes roundRadius is first, followed by the four corner attributes in a particular order. That assumption holds only as long as the declare-styleable keeps exactly that order. The generated R.styleable index constants for each attribute are what the framework expects, and they stay correct whatever the declaration order. If someone reorders or adds an attribute, the literals point at the wrong entries without any error. So I'll replace each literal with the matching R.styleable.RoundFrameLayout_* constant: roundRadius, roundTopLeftRadius, roundTopRightRadius, roundBottomLeftRadius, roundBottomRightRadius.

The fallback behaviour stays the same: each corner defaults to the shared radius, and radius defaults to 0. The arc-bounds computation after recycle() is untouched. I should check that the attrs declaration actually defines attributes with these exact names; otherwise the constants won't compile. A useful test inflates the view with only one corner attribute set and checks that that corner gets its value and the others get roundRadius.